The privacy screen crashes when a network response for the privacy details arrives after the user has already left the screen. Late success or error callbacks should be dropped quietly when the screen no longer exists, so the app stays up.

PrivacyController holds its view in `view`, which looks like a weak reference, and reads it with `view.get()`. In `onSuccess` it parses the response into `PrivacyFlags` with Gson, casts the view to `IPrivacyFragment`, calls `detailsFetched`, then `hideLoader`. In `onError` it calls `hideLoader` and then sends the error on. Neither callback checks whether the view is still there. If the fragment is destroyed and collected while the request is in flight, `view.get()` returns null and the first call on it throws a NullPointerException.

The simplest fix is to return at the top of both callbacks when `view.get()` is null. Nothing useful can happen without a view, so skipping the JSON parse and the error routing is fine. Cancelling the request when the fragment goes away would be another option, but that touches the lifecycle code. The null check covers every callback that arrives after the view is already gone. Each callback still calls `view.get()` several times, so there is a small window where the view could be cleared partway through. Reading it once into a local would close that window. Other controllers with the same pattern probably need the same guard. A test should clear the view reference, then call `onSuccess` and `onError`, and check that neither throws.